After rotating the Instagram or Facebook main screen, tapping the Download tab no longer shows a working downloads page. The page's list or empty-state never gets set up. Rotation should leave every tab behaving as it did before, with the downloads page still populating.

In onCreate, each main activity builds its pager adapter's fragment list from fresh instances. After a recreation, though, the fragment manager restores the pages ViewPager2's adapter had added, tagged "f" plus the position, and those restored fragments are the ones on screen. The list therefore points at detached copies, and onPageSelected reads fields of fragments that were never added. Once the fresh list is built, I'll swap in whatever findFragmentByTag returns for each position, so the list matches what is displayed. I'd rather do that than rebuild pages or suppress restoration. For positions where nothing was restored, the new instance stays.

The receivers also need attention. onResume registers them, but they are unregistered only in onDestroy, so a pause and resume registers twice. Moving the unregister to onPause pairs it correctly. Robolectric tests should recreate each activity, click the download tab and check the shown fragment: on Facebook it should be added and list one item, and on Instagram noDataImage should be visible.